The item binding classes for the image preview, creation list and permission instruction layouts refer to the "data" variable by the hard-coded integer 1. If the variable id assignment ever shifts, setting or notifying "data" silently breaks. They should use the project's generated variable id so they stay in step with the rest of data binding.

At the moment, setVariable in ItemImagePreviewVourBindingImpl checks `1 == variableId`, and setData calls `notifyPropertyChanged(1)`. Comments explain that 1 is the id of "data". The value is only correct while the binding-variable table maps "data" to 1. If ids get renumbered, for example because a new variable sorts ahead of it, setVariable probably returns false for "data" and the change notification goes to the wrong property. A magic number that needs a comment to explain it is also fragile to read.

My fix is to import com.prinetro.photolayout.BR and use BR.data in both places, then drop the now-redundant comments. I could have added a local constant instead, but that would still duplicate the mapping rather than tie it to the shared id. The same pattern appears in ItemMyCreationListVourBindingImpl and ItemPermissionInstructionVourBindingImpl, so I change them together. A test should set the variable through setVariable(BR.data, …) and expect true. It should also check that a listener sees a property change with BR.data.